The generated builders for our response messages (AddBookingFeedbackResponse, ApplyVendorCouponResponse, FlightListSortFilterResponseV2, ConfigResponse and others) explicitly cast `this.instance` back to their own message type in every accessor and mutator. The casts add noise, make the builders harder to read and review, and tend to draw redundant-cast warnings. We want these builders to call through to the instance directly, with no casts, while keeping exactly the same behaviour: getters, has-checks, setters, merges and clears must work as they do today.

Every method in the nested `Builder` of AddBookingFeedbackResponse follows one pattern. Getters such as `getStatus`, `hasStatus`, `getErrorHandlingDetails` and `hasErrorHandlingDetails` cast `this.instance` to `AddBookingFeedbackResponse` and delegate to it. Mutators such as `setStatus`, `mergeStatus`, `clearStatus`, `setErrorHandlingDetails`, `mergeErrorHandlingDetails` and `clearErrorHandlingDetails` first call `copyOnWrite()`, then do the same cast and delegate. The builder-taking overloads call `builderForValue.build()` before delegating. The logic is fine. The cast is the only thing I want gone.

The cast is only redundant if `instance` is already typed as the message type for this builder. The builder extends the lite builder parameterised on `AddBookingFeedbackResponse`, so the inherited field is probably declared with that type parameter, and `this.instance` then has static type `AddBookingFeedbackResponse` in this subclass. I still need to check the field's declaration in the base builder before relying on that. The mutators being called, such as `setStatus` and `clearErrorHandlingDetails`, may be private on the message class. A nested class can still reach them, provided the static type of the receiver is the enclosing class, so the call has to resolve against `AddBookingFeedbackResponse` and not a raw or erased type. If it compiles cleanly, the types line up.

I'm not changing `copyOnWrite()` placement, the `build()` calls, the method order or the return values. Each mutator keeps calling `copyOnWrite()` before touching the instance and keeps returning `this`. I also considered adding a typed helper accessor in place of the casts, but that just moves the noise. Plain `this.instance` is the simplest form. The same cleanup applies to the sibling builders in ApplyVendorCouponResponse, FlightListSortFilterResponseV2, ConfigResponse and the other messages. Each of those needs the same compile check on its own private or package-private methods.

Behaviour should be identical, so tests should pin that down. For this builder, a test should cover these cases:
- Set a status, and separately use the builder overload, then confirm `hasStatus` and `getStatus` reflect it.
- Merge into an existing status.
- Clear it and confirm `hasStatus` goes false.
- Do the same for error handling details.
- Build a message, keep mutating the builder, and confirm the earlier built message is unchanged, which shows `copyOnWrite()` still runs before each mutation.